The search tasks decide whether a search scope is inside the private safe area by checking it against a constant with the unclear name ConfigConstants.z. Readers cannot tell what that prefix means. It should carry a name that says it is the private (safe) root path, with behaviour unchanged.

Right now SearchFromMediaTask sets the "search_update_tab_activity" flag in two places. One is the complete media-search result, where "mIsMediaSecondSearch" is true. The other is the partial sends. Both test whether scopePath starts with ConfigConstants.z. The same opaque prefix check appears in SearchNotifyTask2, SearchNoContentTask, SearchTask (including the branch that keeps results unsorted-filtered for that root) and BaseSearchFragment, where it turns off recent searches. The comment in BaseSearchFragment only repeats the name, so nothing explains that the prefix marks the safe root.

I'm giving the constant a descriptive name, PRIVATE_ROOT_PATH, instead of adding a helper such as isPrivatePath. A straight rename keeps every call site the same, and each site is a one-line startsWith check. The value stays the same, so the flag should come out identical.

Beyond the files I'm touching, every other reference to ConfigConstants.z needs updating, or the build will fail. The constant's declaration is also where the rename itself happens. Any remaining references elsewhere still need a look. There is no new behaviour to test. What a check should pin down is that a scope under the private root still produces search_update_tab_activity as true and a normal path produces false.